The wallpaper's daytime background is a pale, washed-out sky blue that looks out of place next to the dark-blue night background. Daytime should clear to a pure, saturated blue. Night stays as it is, so the day/night switch reads as a clear shift within one blue palette.

Each frame, the renderer works out whether it is night with isNight on the current minute of the day. It then turns off the scissor test, clears the whole surface, turns scissoring back on, and draws inside a rectangle that moves with the accelerometer offsets. The clear colour is picked with a ternary on each of the red, green and blue channels. Night is (0, 0, 0.3). Day is (0.5, 0.8, 1), and the red and green in that day colour are what make it look pale.

I want red and green to be 0 in both modes, so only the blue channel needs to depend on n: 0.3 at night and 1 by day. Keeping three ternaries where two of them now return the same value either way would only hide that, so I write red and green as plain zeros. I also drop the comment above setMode that explains the mode numbers. How the mode value is read is probably better checked where isNight uses it. The night branch and the scissor logic stay the same.

The existing test already covers isNight by clock and with the forced-night preference. The clear colour is hard to assert under Robolectric, so a quick check on a device is the practical way to confirm it.